In the settings screen, the main panel and the side panel stop responding to input. Clicks and keys reach only an open prompt or the side panel's detail view. Input should go to whichever panel is on screen, so that the ordinary settings controls can be used again.

Today the input dispatch in Settings checks the prompt first. Then it checks whether sidePanel.detail is visible, and if so calls sidePanel.handleDetailInput. After that comes the scrolling logic, which is gated on the strip to the right of the main panel being on screen. No branch sends input to mainPanel.handleInput or sidePanel.handleInput, so the regular panel controls never react. I want to add two fallbacks after the detail case. First, the main panel gets input when there is no side panel at all, or when isOnScreen reports the main panel's x, width and height from y zero as visible. Otherwise, the side panel gets input if it exists, is open, and its rectangle is on screen.

Putting the main panel first keeps it the default when both panels are partly visible. Checking sidePanel for null guards against a missing panel. Other changes (the new cursorImage field) still need their use checked elsewhere. A test should check three cases: with no side panel the main panel handles input; with the main panel off screen and an open side panel visible, the side panel handles it; and a closed side panel gets no input.